The audio material panel cannot be used. The fragment that shows material categories refers to view-model classes, helper methods and observer calls that do not match the rest of the project, so it probably does not build. The edit menu also offers no entry that opens it. I want a user to be able to tap an "audio material" item in the edit menu and see the categories and their materials. From there, search should find a material by part of its name, and picking one should return to the menu and preview it.

The panel fragment loads materials through its sound view model and wires up tabs, a loading indicator, an error view, close and search buttons. It also publishes its visibility and reacts to a chosen material. But it imports `AudioEditViewModel` and `SoundEffectViewModel` from a `viewmodel` package. It calls `DensityUtil.dp2Px`, `getMaterialsData()` and `getErrorString()`. It subscribes with an unclear `f(...)`, navigates with `d(...)` and sets the visibility flag with `l(...)`. None of these match the names the rest of the code uses. The sibling search panel, for example, subscribes through the same `f(getViewLifecycleOwner(), ...)` calls. So I have to bring this fragment in line before the feature can work at all.

The cause is plain naming drift, not a logic error. The view models live under `ui.p`, so the imports move there. The density helper is `dp2px`. The sound view model exposes `getMaterials()` and `getErrorMessage()`, and those must be used instead. Subscriptions become `observe` on the view lifecycle owner, and navigation becomes `navController.navigate(id, null, null, null)`. The visibility flag is written with `setValue`. I could add shim methods on the view model under the old names, but that leaves two vocabularies for the same data. Matching the search panel's style keeps both fragments readable side by side.

Two calls tie this fragment to the item fragment and pager. The pager adapter should be `AudioMaterialPagerAdapter`, the one meant for this panel, not the sound-effect adapter. Both tab handlers should call `loadContent(buildSelectedContent())` on the item fragment rather than `updateContent`. I keep the existing ordering. The item fragment is created before the adapter and tab listeners are attached, because both handlers dereference it. The first-tab selection still happens before listeners are registered, so it never triggers `onPrimaryTabSelected`. When a material is chosen, navigation to the menu still comes first, and the preview is posted 100 ms later on the main looper.

Other pieces move together. The edit menu needs a click listener on `menu_audio_material` that navigates to `audioMaterialPanelFragment`, or nobody can reach the panel. The search panel fragment has the same drift: `f(...)` subscriptions, `getDownloadError` instead of `getDownloadFail`, and inline anonymous listeners. Those should be pulled into `AudioMaterialSearchNetworkListener` and `AudioMaterialSearchItemListener`. The item click listener should use the current content's menu id as the material type rather than a hard-coded "sound_effect", so downloads resolve against the right category. The download callbacks pass an index pair to `handleDownloadUrl` and `downloadMaterial`. I want to check those arguments carefully, since a swapped position and index would update the wrong row. The toast in the failure path can simply use `fragment.getActivity()`.

Edge cases: the loading view is shown before loading starts, and only `populateTabs` or `showError` hides it. If materials arrive empty or the load fails, one of those must still run. The hidden-state handler writes false when hidden and true when shown. Observers use the view lifecycle owner, so going back and forth between the menu and the panel should not stack duplicate callbacks.

The test should put two tones, "rain.wav" and "wind.wav", under `materials/sound_section/Mood/Calm` in the app files. It opens the editor and taps the new menu entry, then waits for a list of two rows. Next it taps `iv_search`, types "AI" into `edt_search` and taps `tv_search`. It should expect a single row whose `music_name_tv` reads "rain". That pins down reachability from the menu, category listing from local files, and case-insensitive partial-name search in one flow.